When a user picks a competitor and returns from the detail screen with a result, the competition list never shows the new data. The returned competitor detail is read and then dropped, so the chosen row stays as it was. The returned detail should replace the selected entry and the list should refresh. A missing intent or adapter should not crash the fragment.

Right now onActivityResult checks for request code 111 and result code 111. It pulls the CompetitorDetail out of the extras and then calls adapter.getPositionChoose() without using its return value. After that it calls notifyDataSetChanged, but nothing has changed, so the row shows stale data. It also dereferences data and adapter without null checks, which probably crashes if the activity returns with no intent or before the adapter is built. The cause is that the fragment keeps no reference to the list the adapter is bound to. The details list is a local that is built when the competitions arrive and handed straight to AdapterCompetition.

I'll hold that list in a field and assign it where the adapter is created. Then I can set the returned detail at the adapter's chosen position and notify. Replacing the list object would need a new adapter or a setter, so mutating the shared list is simpler. This assumes the adapter keeps the same list reference rather than a copy, and I should check that. I also need to check that the list from blockingGet is mutable, because set will throw on an immutable list. It is also worth confirming that getPositionChoose always returns a valid index. I'll guard on data and adapter being non-null. A test should pin down that the chosen row shows the returned detail and that a null intent is ignored.